Three test classes, ClubServiceJobsTest, RemoteCallsTest and AccidentReportJobsTest, each start the stub club server on their own with identical copied code. They launch the process, wait for its URL, set claims.server, and later clear it and destroy the process. Any fix or change to how the stub is started has to be made three times and can drift. I want that startup and shutdown to live in one shared place.

Today each of the three test classes keeps its own static Process field. In its @BeforeClass it runs the JDK's java on stubs/server/ClubServer.java with port argument 0. It reads merged output until a line contains "http://" and stores the URL from that point in the claims.server system property. @AfterClass clears the property and destroys the process. The code is the same in all three, so I am moving it into one final, non-instantiable class with static start and stop methods. It goes in the service package, next to the service being tested. A JUnit rule or a common base class is an alternative. But these are Robolectric tests and all three of them already hold their own fields, and keeping the plain @BeforeClass and @AfterClass hooks that only delegate changes the least.

The behaviour stays the same, including its current edges. If the process exits before it prints a URL, readLine returns null and the loop fails with an exception. The process field is static and shared, so two classes running in parallel would overwrite each other's server. That has to be checked against how the suites run. Each test file outside the service package then needs the import, and none of the three needs BufferedReader or InputStreamReader any longer. The existing tests reaching the stub through claims.server is the check.